The agenda screen's code carries a lot of dead weight that makes it harder to read and maintain. It has an unused import, locals that are computed and never read, and a Calendar that is set up twice in the same method. Some temporaries exist only to be passed straight on, a boxed Boolean is compared against false, and the Tuesday date variable has a misleading name. Please tidy this up without changing any behaviour: the agenda must still render the same week and single-day layouts, headers and appointment slots. Related screens with similar leftovers should get the same treatment.

In creaAgenda the code clears tablaDias and tabla, then builds a Calendar and sets it to fechaActualAgendaDia. It calls creaSemana and agregaFechaAgenda, computes diaSemana through getDiaSemana, and then builds a fresh Calendar in the same variable before calling setTime and getDisplayName for the month. The first Calendar is overwritten before anything reads it, and diaSemana is never used. setTituloAgenda repeats the pattern: it declares cal, calls getDiaSemana, and never touches the result. Before I drop these calls I need to confirm that getDiaSemana has no side effects. It probably only derives a weekday number, and if so, removing the calls changes nothing.

The Window import is unused, so it can go. The query result in the grouping method is declared on one line and assigned on the next; I'll merge them into a single declaration and keep the same raw List cast from getListaTablaQuery. Its type handling is out of scope for this cleanup.

The slot-building loop declares sinPadding as a boxed Boolean and tests sinPadding == false. It starts at false, and I expect it is only ever assigned true or false afterwards. That needs a check, but if it holds, a primitive boolean behaves the same, avoids unboxing, and lets the test read as !sinPadding. Inside the inner loop, fecha, hora and mns are plain aliases of titulo.get(k), strHora and strMns. The CitaSIM is declared and then assigned on a separate line. Passing the originals straight into setFechaCitayyyyMMddHHmm and constructing cita in its declaration keeps the call's arguments and their order identical. The condition still also requires cantidadTitulo != 1, so the single-date view still skips writing the header. creaSemana already places the date in that case.

In agregaFechaAgenda the Tuesday result sits in a variable called mun, next to lun, mue, jue and so on. Every other name abbreviates its day, so mun reads like a typo and invites confusion with lun. I'll rename it to mar. The rename has to cover every use in that block: the assignment from agregaDiaSemana(DIA_MARTES, …), the insertion into titulos at cont, and the fallback that sets lun when Monday was not chosen. Since the variable is local, the rename cannot reach outside the method.

The same kind of leftovers exist elsewhere, and I'll clean them in the same pass. MenuLateral builds a ColorStateList and its states and colors arrays that nothing uses. It also has an unused Bundle, a DialogoCambiaPerfilSIM kept in a local that is never read, unused copies simFechaAlarma1 and notificacion1, and opaque names like simAgenda1 and msgInicio1 that deserve descriptive ones. FragmentoImagenSIM calls the copied image path msg and creates a File it never uses. I'll rename the path to nuevaRuta and drop the File. None of these touch control flow, so a plain cleanup beats any restructuring that this code might otherwise invite.

Because nothing observable should change, tests should pin down current behaviour. For a given date and turno, creaAgenda should produce the same column titles in both the weekly and single-day modes, with Tuesday in the same position and lun falling back to Tuesday when Monday is off. The month label from setTituloAgenda should stay the same, and dates should appear only in the first slot row when cantidadTitulo is greater than 1.